The sync-recording calls in the repository workers pass bare integers such as 1, 2, 5, 13, 14 and 37 for the sync mode and sync type. A reader cannot tell create from edit, or one element type from another, without comments or digging. The calls should read by meaning while sending the same values as today.

Today CadCamUpdater calls makeNearbySyncIfNeed(updatedCadCam, 2), and a comment, "mode 2 = update", is all that explains the number. CadCamCreator passes 1 for create. The technician workers follow the same pattern. The order workers call SyncHelper.addNeedSyncElement with unexplained pairs: 5 and 2 for detail edits, 13 for combine, 14 for price change, 37 for decompose. Nothing ties these numbers together, so a typo or a mismatch between creator and updater would go unnoticed.

I'll give these numbers names, such as MODE_SYNC_EDIT and MODE_SYNC_CREATE, in ConstantsValues, and use them in place of the literals. That object is probably the central constants holder already, which is better than defining them per class. Each constant's value must equal the literal it replaces, so behaviour stays identical and already-stored need-sync records stay valid. This updater needs the ConstantsValues import. A simple test should assert that MODE_SYNC_EDIT is 2 and MODE_SYNC_CREATE is 1, and likewise for the type constants, so later edits cannot silently change the sync protocol values.